The view holders bring in Coloring from several different outside packages instead of the app's own core UI theme package. They also inflate layouts through a synthetic default-argument helper with opaque trailing arguments. Each holder should use the shared Coloring type and a plain inflate call, so the holders read the same way and compile against one API.

EmptySlotsHolder currently imports Coloring from design.ui.kit.core.theme.coloring.model. Its factory calls ViewUtils.inflate$default(parent, R.layout.item_empty_slots, false, 2, null), where the false, 2 and null are the attach-to-root default, a bitmask and a marker. The sibling holders have the same problem, with several different Coloring packages and more than one spelling of the default-args call. The fix is the same everywhere: import com.dravono.apps.core.ui.theme.coloring.Coloring and call the two-argument ViewUtils.inflate(parent, layout). I am assuming the two-argument form keeps the old default of not attaching to the parent. That needs a check against ViewUtils, because a RecyclerView holder must not be attached at inflate time.

I am not handling this holder in isolation. The other holders in the same pass get the same swap, along with related cleanups such as the copy calls and setItems. The bind(Boolean, Coloring) override has to match the BaseViewHolder signature with the new Coloring type, so the import change and the base class have to agree. The DefaultConstructorMarker import stays for now. Whether it is still needed depends on the Factory constructor, which I still need to look at. A test should inflate item_empty_slots through create and assert that the view has no parent after creation, and that bind accepts the core Coloring.